In the editor, undo and redo clear the image loader's disk cache. That cache currently sits in the app's cache folder, which also holds the crop result and the edit-history images. Clearing it can wipe those files and break undo/redo. The loader's cache needs to stay apart from them.

Right now initImageLoader sets up ImageLoader with ImageLoaderConfiguration.createDefault. I believe the default disk cache is placed in the app's cache directory. Undo and redo call clearDiskCache(), which empties that cache folder. saveTempBitmap writes the edit-history PNGs into getCacheDir(), and the crop result is kept there as well. So a single undo may delete every history state, including the one about to be loaded. Dropping the clearDiskCache call would only hide the problem. Moving the history elsewhere would need changes in more places. The cleanest fix is to point the loader at a folder of its own.

I'll build the configuration with an UnlimitedDiskCache on a "uil-images" subfolder of getCacheDir(). The new File path and constructor need their imports. It is still worth checking that the library does not clear the parent directory, and that the isInited guard still runs first. A test should run several edits, undo twice, and confirm the history PNGs and the crop file still exist afterward.